The door-lock basic settings screen still imports classes from old package locations, so it no longer builds against the reorganised modules. Among these are the base activity, the common utilities, the cache utilities and an event bus class with an unclear name. It should compile against the current packages. Saving should still post the device-changed event and close the screen.

Right now the door-lock BasicSetActivity extends BaseActivity from app.core.devset.base. It pulls CommonUtils and CacheUtils from the graphics and storage packages. On a successful save it posts MessageEvent(2, getDevId()) through c_2.c().k(...), a class with an unclear name. The related settings screens are moving to app.main.devset.base.BaseActivity, app.base.util.CommonUtils, app.sdk.device.manager.cache.CacheUtils and the greenrobot EventBus. This screen has to follow, or it won't resolve its supertype and helpers.

The smallest correct fix is to repoint the imports and swap the opaque call for EventBus.getDefault().post with the same MessageEvent. Wrapping the old class would hide the dependency again. The save path keeps its order: clear modified, post the event, toast, finish. Subscribers that react to code 2 should see no difference. Another basic-settings screen's base class renamed its content hook and its device-id getter, so I still need to check whether this file overrides anything on the new base that has changed. The door-lock presenter imports stay where they are. A test should check that saving posts exactly one MessageEvent with code 2 and the current device id before the activity finishes.